The application class no longer builds against the rest of the project. It still refers to the old policies package, to the old name for applying the stored app configuration, and to an unclear Firebase start-up call. It should compile again and keep its start-up behaviour: initialise Firebase, then apply any saved configuration.

CbreApplication imports PoliciesStore from the policies package. When preferences hold a configuration, it calls AppSettingsLauncher.applyAppConfiguration. In onCreate it starts Firebase with FirebaseApp.o(this), which is a name whose meaning is unclear. The store now probably lives in a package called policy, and the launcher method is probably now applyConfiguration, so these references break the build. The fix is to point at the current names, not to add shims or keep aliases elsewhere. For Firebase, the standard FirebaseApp.initializeApp(this) states the intent plainly.

The order in onCreate stays the same: Firebase first, then plantLogger. The hasAppConfiguration guard also stays, so nothing is applied when no configuration is stored. I still need to check that no other caller uses the old package or method names. A test should confirm that a stored configuration is applied at start-up and that nothing is applied when none is stored.